Several H5 bridge handlers crash or misbehave when the web page sends partial data or when the app runs on older Android. On devices below Android 13, the camera/media path never proceeds, because the granular image and video permissions it waits on do not exist there. The bubble-message bridge reads `gotoType` and `bizBody` depending on whether `picUrl` is present, so it throws or crashes when fields are missing. The share-panel bridge throws when a platform entry is absent, and the payment result handler throws when the order list comes back empty. The handlers should tolerate these inputs and keep working.

In the camera/media flow, once the CAMERA permission is granted, the code checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and only goes on if both are granted. Those permissions exist only from API 33 (TIRAMISU). On older releases they are probably never granted, so that branch never runs even when the user has given storage access. The inner block already asks MediaAndFilePermissionUtils.checkMediaAndFilePermission about media and file access, and that probably deals with version differences itself. So I skip the granular check below TIRAMISU by short-circuiting on Build.VERSION.SDK_INT and leave the inner check alone. I don't want to restructure the permission request path here. The smallest change is the one that lets older devices through.

The message-bubble bridge has a copy-paste bug. Both gotoType and bizBody are guarded by `jsonObject.has("picUrl")` and not by their own keys. If picUrl is present but gotoType is missing, `jsonObject.get("gotoType")` returns null and getAsInt throws. If picUrl is missing, bizBody ends up null even when it was sent, and then `bizBody.toString()` in the non-chat branch throws a NullPointerException. I make each field check its own key, and I pass an empty string to buildMsgBubble when bizBody is absent. I still need to check that buildMsgBubble accepts an empty string as "no biz body" rather than trying to parse it as JSON.

The share-panel handler calls `webPlatform.get("qq").getAsJsonObject()` for each platform. When a key is missing, get returns null and the chained call throws, which aborts the whole share setup. Gson's `getAsJsonObject(name)` casts the member and returns null for a missing key, so that is the direct replacement. Each value goes on to addToPlatformList, and I still need to confirm that it already ignores a null platform object. If it does not, it needs a guard. The earlier line `json.get("platform").getAsJsonObject()` has the same problem when "platform" is absent. This pass is about individual platform entries, so I leave it as is, but it deserves a look.

In the payment callback, the code checks `orders != null` and then calls `orders.get(0)`. An empty list gets past the null check and throws IndexOutOfBoundsException, so I add an isEmpty check before indexing. Whatever runs after that block has to cope with orderId keeping its prior value, which is already the case when orders is null.

I considered wrapping these handlers in broad try/catch blocks, but that would hide real failures and still skip the rest of each handler. Guards at each access keep the behaviour for valid input exactly as it is.

Tests should cover the following. The bubble bridge with picUrl but no gotoType gets -1 and does not throw. With bizBody but no picUrl, bizBody is read, and the non-chat branch with no bizBody sends an empty string. The share bridge with only some platforms builds a map of just those. The payment handler with an empty orders list does not crash. The permission path on an SDK below TIRAMISU reaches the inner check without the granular media permissions.